JsonFileStorage still uses its own helper types for JSON mapping, file I/O, blank checks and the unit value. The FileStorage interface and the neighbouring storage and networking code are moving to Gson, kotlin.Unit and the Kotlin and Java standard libraries. Once that happens, this class no longer matches the interface, and callers cannot hand it an ordinary Gson instance. Please move it onto the same standard types. Save, load and delete must behave as they do now: missing and blank files load as null, deleting an absent key succeeds, and the failure messages stay the same.

JsonFileStorage writes each key to its own JSON file under a tenant directory. Today it serialises through a JsonMapper and reads and writes files through FileText. It checks for blank content with TextChecks and returns UnitValue.INSTANCE from save and delete. Parse errors come in as JsonReadException. The FileStorage interface is changing so that save and delete return Outcome<Unit, FileStorageFailure> with kotlin.Unit. The other storage and networking classes are switching to Gson and kotlin.Unit as well. This class therefore has to follow, or it will not implement the interface.

The plan is to swap each helper for its standard counterpart and keep the logic as it is. The constructor takes a com.google.gson.Gson instead of a JsonMapper. One detail needs care: the helper's fromJson takes the type first and the contents second, while Gson.fromJson(String, Class) takes them the other way round. I have to reverse the arguments, not just rename the call. Parse errors then surface as JsonParseException, so that catch changes too. The "Failed to parse" Failure still wraps the exception as its cause. Blank detection moves to StringsKt.isBlank, which treats whitespace-only content as blank, so that case still loads as Success(null).

For file I/O I could bring in Kotlin's io extensions. java.nio.file.Files.readString and writeString are simpler and work directly on destination.toPath(). Both default to UTF-8, which probably matches what FileText did, but I should confirm that. writeString creates or truncates the file, which fits "replace any existing value". I also need to check that the module's minimum platform level provides these two methods. If it does not, I will need a different standard-library route. Both methods throw IOException, so the existing catch still turns I/O problems into Failures. Exceptions from toJson still propagate to the caller, as the comment says.

The delete path currently builds FileStorageFailure with four arguments: message, null, an unexplained 2, and another null. What those extra arguments mean is unclear. Every other construction of a storage failure in the module, including the SharedPreferences one, uses the two-argument form (message, cause). I will use (message, null) here, which keeps the comment's promise that this Failure has no cause. The load path's explicit type witness on Success(null) can become the diamond form, since inference handles it now.

Other code also has to change. The FileStorage interface switches to kotlin.Unit, and whoever constructs JsonFileStorage must now pass a Gson. Those call sites need a look, along with any test doubles that implement FileStorage with the old unit type. The classes nearby change in parallel: NetworkingResponse moves to Gson, and SharedPreferencesStorage moves to kotlin.Unit. Mixed unit types across modules would not compile, so they should land together.

Tests should cover the following behaviours:
- A save followed by a load with a real Gson returns an equal object, which catches any mistake in the fromJson argument order.
- A missing file and a whitespace-only file both load as Success(null).
- Malformed JSON gives a Failure whose message begins "Failed to parse" and whose cause is a JsonParseException.
- Save and delete succeed with Unit.INSTANCE, and deleting an absent key also succeeds.
- When the directory or file cannot be written, save returns a Failure starting "Failed to save" with the IOException as its cause.
- A delete that File.delete refuses returns a Failure with a null cause.